CoinRewardParticleSpec's hashCode and toString depend on helpers whose names say nothing about what they do: helpers.SharedHelpers.hashFloat and androidx.compose.animation.c_2.t. This makes the class hard to read and keeps it tied to those dependencies. Both methods should be written in plain Java that states its result directly. Hash values and string output must stay exactly as documented. The Kotlin overlay that builds and reads these specs must still compile against the class.

Today hashCode is one nested expression. Per the comment, it seeds the chain with startXRatio's hash times 31, folds each later field in with 31, and adds delayProgress's hash last. It probably relies on hashFloat computing (acc + Float.hashCode(value)) * 31, though I should confirm that before I drop it. My plan is to spell out the same chain as sequential assignments with Float.hashCode, in the same field order, so existing hash values do not move. Keeping Float.hashCode rather than switching to Objects.hash matters: it preserves the current values and the -0f/0f and NaN behaviour. toString currently hands the builder to c_2.t, which probably appends delayProgress and then ")". I will append both explicitly and return sb.toString(). With that, the SharedHelpers import has no remaining use.

The overlay also needs attention. It passes named arguments such as rotationDeg to the constructor, and Kotlin does not accept named arguments for a Java constructor, so those calls have to become positional in the same seven-field order. It also reads particle.rotationDeg, but the field is rotationZ, so that reference must change too. A test should pin down three things: hashCode against the hand-written formula, equal specs giving equal hashes, and toString ending with ", delayProgress=0.05)" for a sample spec.